The music screens reach app-wide state (the current user, the data manager, statistics) through the old `App` entry point, and they do it in mixed styles. One fragment reads them as properties, another calls them as functions. The playlist screen should use the same single accessor, with explicit getter methods, that the other screens are moving to, so access looks alike everywhere. Behaviour must stay as it is: opening a playlist, toggling "downloaded only", tab-tap statistics, recording stats on recommended-track removal, and listener registration and removal across start and stop.

The playlist fragment reaches shared services through `App` as if they were Kotlin properties. In `onCreate` it looks up the playlist with `App.currentUser.playlists().playlistById(...)!!`. It records tab taps through `App.statistics.playback()`. It registers four listeners on the playlist repository in `onStart` and removes them in `onStop`, each through `App.dataManager.repositories().playlistRepository()`. `viewMode` is set in the downloaded-only toggle. `syncPlaylistState` and `addTrackStats` go through the same chain, while the reload in the update callback goes through `App.currentUser.playlists()`.

The problem is the inconsistency across screens, not a fault in this file's logic. Elsewhere `TracklistFragment` calls `App.dataManager()` and `App.statistics()` as functions, and `AlbumFragment` goes through `App.getApp()` and `App.db`. The sibling fragments are being switched to `App2` with `getCurrentUser()`, `getDataManager()` and `getStatistics()`. This one has to follow, or it stays on the old entry point alone.

I'm keeping this to a mechanical swap of the entry point. Every call site keeps its receiver chain and arguments. I could restructure instead: cache the playlist repository in a field, or inject the services into the fragment. That would change when the repository is resolved and would mix a refactor into what should be a pure access migration. `TracklistFragment` already wraps access in a `repositories` getter, but even that still resolves through the data manager on each use. So the local pattern is "resolve on each call", and I'll keep it. The `!!` on `playlistById` stays, so opening a playlist that is no longer in the store still throws as before. The `playlistId != this.playlist` and `UpdateReason.META` guard in the update callback is not touched.

The main thing to check is the symmetry between `onStart` and `onStop`. `minusAssign(this)` only undoes `plusAssign(this)` if `App2.getDataManager().repositories().playlistRepository()` returns the same repository, with the same notifier objects, at both times. If the new getter built a fresh instance per call, the listeners would leak and callbacks would reach a stopped fragment. The getters are probably thin delegates to the same singletons, but I'll confirm that before relying on it. The `viewMode` assignment uses property syntax on the returned data manager, while `MyAlbumFragment` calls `setViewMode`. Both should compile against a Java-style getter and setter pair, but I want to see that the setter exists on the type `getDataManager()` returns. The statistics call also needs `getStatistics()` to return something that exposes `playback()`.

Beyond this file, the import changes from `unnamed.App` to `unnamed.App2`. The other fragments get the same treatment. Any remaining `App.` references in this package should be searched for, so the old property-style and function-style accessors don't linger in places I'm not touching here. Comments about lookup and listener ordering stay accurate and need no edits.

For tests, the useful pins are behavioural. Creating the fragment with an id that is missing from the current user's playlists should still fail, and a present id should load that playlist. After `onStart` and then `onStop`, none of the four repository notifiers (`updateNotifier`, `trackFlagChanged`, `entityAdded`, `playlistLoaded`) should still hold the fragment. Toggling the switch should move the data manager's view mode between `DOWNLOADED_ONLY` and `ALL`. `onTabSelected` should report the tapped item's `tap` to playback statistics with `true`. Removing a track from a `RecommendedTracks` or `PlaylistRecommendations` source should call `addTrackStats` and return early, without offering removal.